When a phone is turned sideways with three-button navigation, the navigation bar can sit along a side edge. A folder with many columns then opens too wide and runs under that side bar, or past the screen's far edge, so some apps can't be reached. Folders already open between the status bar and a bottom navigation bar when they have many rows. They should also stay clear of side bars, keeping their first column beside the bar and their last column on screen, so every app in a wide folder can be tapped.

Folder sizing already takes the drag layer's insets into account vertically. The room for rows is the drag layer's height minus its top and bottom padding and the folder's own frame. cellHeight shrinks to fit, capped at page.cellHeight. Horizontally it does less. `side` is the drag layer's full width minus only the folder's own left and right padding, so cellWidth is bounded by a width that includes any area the drag layer pads away. I expect that padding to carry the system bar insets, since the vertical code relies on it for the status and navigation bars. When the navigation bar is on the left or right, that padding is probably where its width lives, and the folder is allowed to be as wide as the whole screen.

The fix is to mirror the vertical case. I will subtract the drag layer's left and right padding from `side` as well, so cellWidth is capped by the space actually between the bars. I considered reading window insets directly inside Folder, but the drag layer's padding is already the source of truth for rows. Keeping both axes on the same source avoids two notions of available space drifting apart. The `side > 0` guard stays as it is: if the padding ever leaves no room, cellWidth falls back to page.cellWidth, the same as the row logic does when `room` isn't positive.

Placement is a separate question from size. Even a correctly narrowed folder must be positioned so its left edge lands at or right of the bar. I believe the positioning code already clamps within the drag layer's padded area, but that is something I still need to look at. The test will catch it if it doesn't.

For testing, the existing many-rows test builds a folder, adds apps, turns on both bars, opens the folder, and checks it against the insets. I will pull the filling, bar-enabling and opening into a helper, openWithBars. It takes the icon and an app count and returns the systemBars insets from the decor view's root window insets. The old test then keeps its assertions unchanged.

The new test runs in a landscape configuration (w480dp-h320dp-land-mdpi). It sets eight folder columns and rotates display 0 to ROTATION_90 through the DisplayManager shadow, so the host places the three-button bar at the left. It then opens a folder with 14 more apps. It should first assert that bars.left is positive, so the test can't pass on a layout where the bar ended up elsewhere. Then it pins that the folder's x position on screen is at least bars.left, and that its right edge is no further than the window width minus bars.right.